TopActivity has a few spots that read like Java ported too literally to Kotlin. A local `intent` shadows the activity's own `intent` property, the menu inflater is stashed in a one-off variable, a throwaway `intent3` exists only to start the preferences screen, and `infoWindowViewModel` is declared and assigned on separate lines. These are small Kotlin cleanups. They should make the activity easier to read without changing any behaviour.

In onCreate, the code currently does `val intent = getIntent()` and then passes it to processPushIntent. That local shadows the Activity's `intent` property and adds nothing, because the property getter returns the same object. In onCreateOptionsMenu, `menuInflater` is copied into a local only to call inflate once. The nav_preference branch builds `intent3` just to hand it to startActivity. In the info window code, `infoWindowViewModel` is declared with an explicit type on one line and assigned on the next, which is a Java habit. Kotlin can infer the type and initialise it inline.

I'll inline each of these: pass `intent` straight to processPushIntent, call `menuInflater.inflate(R.menu.top, menu)` directly, call startActivity with the constructed Intent, and initialise the view model in its declaration. Nothing else around these spots depends on the locals, so the only risk is a name collision. For example, removing the local `intent` has to leave later uses in onCreate resolving to the property, and it does. The behaviour is identical, so a test only needs to confirm that push intents, the options menu and navigation to preferences still work.